The exchange rate download manager uses three helper objects: a watcher on the rate table, a task that tells the listener the download state changed, and a delayed retry task. It refers to them only by unclear names such as ExchangeRateDownloadManager$1, and nothing in this file defines or explains them. That makes the manager hard to read and hard to change, and whether it builds depends on code outside the file. I want this behaviour defined inside the manager under readable names, with the same effect as today: auto load when rates become needed, listener notification, and delayed retry.

Right now the constructor registers a content observer on CurrencyRateColumns.CONTENT_URI, including descendants, by building an ExchangeRateDownloadManager$1 with the manager and a new Handler. notifyListener posts an ExchangeRateDownloadManager$2. scheduleRetry, when the delay has not yet passed, posts an ExchangeRateDownloadManager$3 delayed by delay minus timeFromLastLoad. None of these three names says what the object does, and none is defined in this file. Each takes the manager as its only argument besides the handler, so I can tell their behaviour from how they are used and from the comments around them.

I'll add three static nested classes whose constructors have the same shape: RatesTableObserver, NotifyListenerTask and RetryLoadTask. Each keeps the manager in a final field. I could turn them into anonymous inner classes instead, but the call sites already pass the manager in explicitly. Named static classes keep those call sites almost unchanged, and the names document what each object is for. Nested classes can reach private members of the enclosing class, so hasRates, listener, refreshHasRates and tryLoadRates need no change in visibility.

The observer does something only when hasRates is false. It then calls refreshHasRates, and if rates are now needed it calls tryLoadRates(true), matching what the constructor does at startup. If a load is already pending, the change is ignored, which avoids starting the same load twice. I override onChange(boolean, Uri). I should check the minimum API level, because on older platforms only the one-argument onChange may be called, and in that case the observer would never fire. NotifyListenerTask checks listener for null again inside run, because the listener can be unregistered between the post and the moment the task runs. RetryLoadTask calls ExchangeRateSource.getPreferableSource().loadRequiredExchangeRates(manager) and then notifyListener, the same as the immediate retry branch. Every new Handler() here still needs a looper on the calling thread, and that stays as before.

Any separately defined classes with the old names probably become dead and should be looked at for removal. Tests should check four things. A table change while hasRates is true triggers no refresh or load. A change that makes rates needed starts exactly one auto load. The notify task does nothing when the listener was cleared before it ran. The delayed retry starts a load and then notifies the listener.